The home screen's news list lacks test coverage for special news items. A "feature" (topic) item should appear as its own row, headed by the feature title and carrying its inner list of cards. A large-picture item (style 2) should also get its own row, without the divider that ordinary rows have. Ordinary news items should keep their places around these rows. A regression in any of this would currently go unnoticed.

The existing MainHomeATest tests feed plain news entries through the fake server (putNews), start the home screen, and check row text by adapter position, for example newsHead and the "已全部加载完！" footer. Nothing yet covers a type '3' entry with a nested feature object, or a style '2' entry. Those are the two layouts most likely to break if the adapter's view-type logic changes. I want a test that mixes both in with three regular items and checks the resulting order and shape. The feature item gets the newest publish time and the large item gets now minus 60, which probably places them ahead of the putNews items in the list. I wait until the adapter count reaches 8. That number depends on however many header and footer rows the screen adds, so I read it from the adapter's behaviour and do not derive it here.

At position 2 I expect the feature's own title "黄金专题", not the outer "专题", plus a nested RecyclerView holding exactly one card, because the feature data has a single entry. Position 3 should be the large news. Its layout has no newsLine view, and assertNull on findViewById pins that down. That needs a new assertNull import. Position 4 should go back to "新闻3", which shows that ordinary rows continue after the special ones.